The selection toolbar's undo still dispatches through the old standalone `SelectionAction` class. Elsewhere the environment actions have been merged into one action type. Undo from the toolbar should go through that merged type, so that it stays in step with the selection action menu's undo and no leftover class is still needed.

In `SelectionToolbarClickListener`, the undo case logs "undoSelection" on the canvas state. It then hands the renderer `new SelectionAction(29)` through `RenderThreadHelpers.withRenderer`. A comment there says this mirrors `SelectionActionClickListener` and the two must stay in step. That listener, `DrawingPageActivity`'s enableSelection path, `ActionInvoker` and `ColorResultListener` are all moving to `app.editor.actions.EnvironmentAction`. So this file would be the one still pulling in `selectiontasks.SelectionAction`, and it would block removing that class.

The fix swaps the import and constructs `EnvironmentAction(29)` with the same code. `SelectionActionClickListener` does the same thing, and kind 29 there is described as the merged action's default kind. I keep the code number rather than switching to something from `SelectionActions`, because the other listener's comment says undo is not a `SelectionActions` kind. The log string and call order stay the same. A test should check that toolbar undo and menu undo send the same `EnvironmentAction` kind to the renderer, and that the log entry is still "undoSelection".